When the TD object data pull runs from a scheduled job or from an anonymous call, it has no signed-in user. The downstream zhlz service only adds an object's risk-score record for a signed-in caller, so a newly pulled object gets no risk-score row. The pull also drops the object's case number, even though TD sends it in the object's extended data. The pull should act as the fixed TD user that it is configured to pull for. Each stored object should carry its case number, so that zhlz can link it to the case.

Today getObjectData builds the TD request with the configured tdToken and pages through the object list. For each object it fetches the detail and builds the stored record from the list entry, the detail JSON and the parsed extend JSON. That record gets ajid and ajmc from the DTO, but the ajbh field is never set, although sExtendJson exposes getSCaseNo. Later, zhlz is asked whether the object needs a risk-score row, and zhlz adds one only under a signed-in user. When the pull runs from a job, no token is passed on, so nothing is added.

My plan is to look up the user named by xkzdConfig.getTdgetObjectUser() through iSysBaseAPI.getUserById and sign a JWT with JwtUtil from that user's username and password. I place the token in UserTokenContext for the length of the pull, then remove it in a finally block so that it does not leak to later work on the same thread. If that user cannot be found, the token is set to null. To keep this wrapper clear, I move the current body into a private pullObjectData method. I use the single configured TD user rather than the caller's token, because the TD pull always acts for that same user. For the case number, I set ajbh from sCaseNo in the record builder.

The test needs a case row for the case number and a sign-in token for the configured TD user. It should then pull over HTTP, then through the job, then over HTTP again. It should check that the object is stored with its case number. It should also check that exactly one risk-score row is added once the object is stored, and that no second row appears on later pulls.